In the chat reply bar, the code that restores a saved draft and the code that saves a draft both force a cast of the conversation's draft to ConversationDraft. The cast hides the real type from the compiler and adds noise. We want the draft handled as ConversationDraft with type checking instead of an unchecked cast.

Two methods read the draft through mPresenter.getConversation().getConversationDraft() and cast the result to ConversationDraft. One is recoverCacheMsg, which renders a non-empty draft with smiley spans, clears the box for an empty draft, and leaves the box alone when there is no draft. The other is the save path, which decides whether the draft changed and updates the operation time. Both casts are there because the getter probably returns a more general draft type. If so, the compiler cannot catch a wrong type, and a different draft class would only fail at runtime with a ClassCastException.

I plan to narrow the getter's return type to ConversationDraft on the conversation side and drop both casts here. A typed declaration is better than keeping the cast, or adding instanceof checks at each call site. This means changing the conversation interface and every implementation, and any other callers of getConversationDraft still need a look. Null handling stays the same: the draft == null branches are untouched. A test should check that saving and then recovering a draft still restores the text, including the null and empty cases.